The type that the app hands to its feature modules as a tracking and context bridge is named Y_2. That name says nothing about what the type is for. The trackerRef fields, holders and initializer read as noise, and new wiring is hard to review. The type needs a name that states its role.

Today c0.Y_2 is built once in LifecycleObserverImpl from the AldiApp instance and passed into AppInitializer.initialize as the bridge. From there it probably ends up in the static trackerRef-style fields: DependencyContainer.Tracking.trackerRef, ReceiptsModule.LazyServiceHolder.trackerRef, BadgesModule.ViewModels.viewModelStore and DeepLinkNavigation's lateinit trackerRef. TrackerHolder wraps it, and the factories read it lazily and fail when it is missing. Nothing about its behaviour needs changing; only the name is the problem. Adding a typealias or a wrapper would leave two names for the same thing, so a plain rename of the class and every reference is the cleaner fix.

The class itself and every file that imports it, or names it by its full name, have to follow. That includes the Kotlin lateinit declaration and the Java static fields. The init-order comments about assigning trackerRef before first use stay true. A build is the main check. A test could pin down that TrackerProvider and TrackerRefFactory still wrap the assigned instance in a TrackerHolder.